The image slideshow view calls the slider and full-screen image viewer through names whose meaning is unclear, such as ug.a_2.SCALE and a builder chain of single-letter calls like f, g, e and b. It is hard to tell what the code configures, and it does not read against the published libraries' own API. I want the view to use those libraries' public types and method names, with the same behaviour: manual paging by default, auto-cycling when a positive scroll time is given, and a tap opening a full-screen viewer that stays in sync with the slider.

Today the constructor inflates the slideshow layout, looks up the SliderView, and turns auto-cycling off. It then sets an indicator animation from ug.a_2.SCALE and a transform from ug.e_2.SIMPLETRANSFORMATION. showFullScreenImage builds something with hh.e_2.a_2(context, images) and an image-loading lambda. It then calls f(startPos), g(the slideshow ImageView), e with a callback that writes the index into the slider's currentPagePosition, and finally b(). These names are unclear. From the argument types, they are probably a start position, a view to transition from, a page-change listener and a show call, but nothing in the code says so.

I will switch to the slider library's IndicatorAnimationType and SliderAnimations constants. I will also switch to StfalconImageViewer.Builder with withStartPosition, withTransitionFrom, withImageChangeListener and show. This matches the mapping I read from the argument types, so behaviour should not change. Each findViewById on the slider also gets a non-null assertion. That way a missing ViewIds.imageSlider fails right at the lookup instead of leaving the nullability vague. I could cache the SliderView in a field, since it is looked up four times. I am leaving that out to keep this a pure naming cleanup.

The rest of the class stays as it is. setImages still assigns the lateinit images list before building ImagePagerAdapter, and its comment explains why: the tap callback reads that list. A scrollTime of zero or less still leaves manual paging. A positive value turns on auto-cycle and sets scrollTimeInSec.

This is part of a wider sweep. SliderViewHolder moves to SliderViewAdapter.ViewHolder, and other items move to Groupie and Jsoup names. ImagePagerAdapter probably needs the same treatment, so I still need to check it.

A test should pin down four things. A fresh view has auto-cycle off. setImages with a positive scrollTime enables auto-cycle with that many seconds. setImages with zero does not enable it. Tapping an image opens the viewer at the tapped position, and paging inside the viewer updates the slider's currentPagePosition.